In the cart, the "complete your meal" strip shows suggested products, but tapping a card does nothing. Tapping a card should add one more of that product to the cart, the same way adding from the menu does. The cart total and lines should update, and the add should be tracked as an upsell. Right now the suggestions cannot be acted on, so they are useless.

Right now CompleteMealCartViewHolder creates a CompleteMealAdapter and passes itself as the CartItemListener. That interface has no methods, so the row has no way to report a tap. The card holder gets no click listener, and the adapter has nothing to forward. I'll give the card an onItemClicked(position) callback. The adapter turns that position into the product at that spot in its current list and skips NO_POSITION. The row holder should stay a thin relay. It has no access to the cart's data or view model, so I'm giving its constructor a CartItemListener for the cart and passing onAddToCart through to it. The cart adapter base does the actual add, so it implements the listener. The Hardees subclass has to pass the cart to super, and it can also use the cart as its explore-menu callback.

The add itself should collect the existing lines for that product so the quantity becomes their total plus one. That makes a second tap increase the quantity on the same line instead of adding a new one. A test should check that the first tap adds a Cola line, the second tap brings it to two without a third line, and the total price follows.